The Room DAO callables still reference the query type, the cursor query helper and the release call through opaque short names such as l.y.l_2, l.y.s.b.c and z(). They should use the real Room library types and methods, so the data-access code reads clearly and compiles against Room's public API.

RecorderListCallable keeps a statement typed as l.y.l_2 and runs it through l.y.s.b.c(dao.__db, statement, false, null). Each call closes its own cursor and leaves the statement open. The statement is released only in finalize(), through z(). Those names are unclear and tie the class to symbols that are not Room's public API. I am moving the field and constructor to androidx.room.RoomSQLiteQuery, the query to androidx.room.util.DBUtil.query, and the release to release(). The argument order and the false, null flags stay as they are. I am also leaving the finalize-based lifetime alone, because sibling callables such as GartatoListCallable and PictureQuoteListCallable follow the same pattern and get the same rename.

The cursor index lookups through l.o.a.g are outside this pass and can be handled later. RecorderDaoImpl probably needs a look too, since dao.__db must now be an androidx.room.RoomDatabase, as it is in GartatoDaoImpl. A test should run call() twice on one callable and check that both calls return the same rows. That confirms the statement is still usable after the first cursor is closed.